Every activity peer implements the same account-lifecycle callbacks under its own method names. In the tag management screen they are onReady, closeScreen, showTagFragment, onPause and onStop. The names hide which callback fires for which account state, and that makes the callbacks easy to miswire. All peers should use one shared naming that states what each callback means.

Today TagManagementActivityPeer has five callbacks. onReady calls controller.start(). closeScreen finishes the activity. showTagFragment swaps the container for a new PromotionTabsFragment and never reads the FragmentRequest. onPause is empty, and onStop passes itself to ActivityUtil.handleStop. The other presenters do the same jobs under different names. The names describe screen-level behaviour, not the account state that triggers them. I plan to rename each callback after its account state: account error, loading, account changed, no account, plus a cleanup hook. I keep each body as it is: finish on error, no-op on loading, fragment swap on change. A base class or adapter would add a layer. Renaming in place keeps each peer readable on its own.

The shared interface has to change at the same time. So do the controller call, which becomes requestAccount, and the ActivityUtil helper, which becomes runCleanup. Whether the renamed controller call behaves the same as start() still needs a check. Every other implementer must move in the same step or it will stop compiling. That includes EditCommentPresenter's back-press registration call. A test should pin down four things. An account error finishes the activity. An account change puts PromotionTabsFragment in the container. The no-account callback routes to the cleanup helper. Loading does nothing.